The game's asset cache can keep a broken file. If a CDN download drops partway through, or two requests for the same versioned asset overlap, a truncated or interleaved file can end up in the cache and be served to the WebView in place of the real asset. A cached file should only ever hold one complete download: a failed download must leave nothing behind, and overlapping downloads of one version must still end as a single whole file. Without that, one bad connection can break the game until the cache is cleared.

The asset interception serves a versioned URL from the cache when a copy exists and otherwise, probably in the background, downloads it for next time, returning null so the WebView goes to the network itself. The existing test only covers version rollover and deleting the old version. The weak point I suspect is that the download streams straight into the final cache path. If the connection drops, a partial file sits at that path and later lookups treat it as cached. If the same URL is asked for twice before the first download finishes, two writers may share one target. This still needs a check in the cache code.

The fix I want is for each download to write to its own temporary file, and to move it onto the cache path only after the body has been read in full. On any error the temporary file is deleted. That handles both cases with one rule. The alternative is to track in-flight URLs and skip duplicates. That would stop the doubling, but it does nothing for a truncated body, and it adds shared state that must be cleared on failure. With a private temporary file per download, duplicates are harmless: each one produces a complete file, and whichever finishes last wins.

The test stands up a local server that, after a short delay, sends four bytes, flushes, then either throws for v=2 or finishes the body for v=3. It counts answered requests. For v=2 it checks that a repeat request still returns null once the broken download has settled, so nothing was cached. For v=3 it asks twice, waits until four answers have been counted in total, then checks that the cached body equals the full JSON for v=3. The delay keeps the two v=3 downloads overlapping, so the test actually exercises concurrent writes.